The update screen saves a downloaded APK in two places. Each one has its own hand-written read/write loop and its own nested cleanup for the input and output streams. The two copies can drift apart, and the cleanup is easy to get wrong. Both download paths should use the project's shared stream-copy helper. That helper must close both streams even if closing the input fails, and a failure to open the target file must not leave the download stream open.

In UpdateActivity, both download handlers delete any old fileapk and then open a FileOutputStream on it. Each copies `is` through a 1024-byte buffer, flushes, and closes `is` and then `fos` in nested finally blocks. The two blocks are identical, so I want one copy routine instead of two. The shared StreamUtils.copy already closes both of its streams in its own finally. However, it calls in.close() and then out.close() one after the other, so if in.close() throws, the output file is never closed. I'll nest those closes so out.close() runs regardless. That fix has to land before the call sites can rely on copy for cleanup.

At each call site I pass the new FileOutputStream straight into copy. The one gap is when the FileOutputStream constructor throws, because copy is never entered and nothing would close `is`. So I keep a try/finally around the call that closes `is`, with a short comment saying why. On the normal path `is` gets closed twice, once inside copy and once in that finally. That is probably harmless for the download stream, but it's worth checking what stream type `is` actually is. The later renameTo logic stays as it is. Tests should check three things: copy closes the output when the input's close throws, the output file holds the full byte content, and a target file that can't be opened still leaves `is` closed.